The dot-terminated reader misbehaves when a caller asks for very few characters, for example reading one char at a time, and probably also when it asks for more than its internal buffer holds. Standard Reader callers may pass any length, so every valid request should be answered correctly: small reads return the right data in order, and large reads are served in parts instead of failing.

The read method works on a fixed internal buffer sized from DEFAULT_BUFFER_SIZE with padding. It needs at least minCharsNeeded characters from the underlying reader at once to spot the "\r\n.\r\n" terminator and to undo dot stuffing. When the caller's len is smaller than nMin, the current logic has too little room to write what it decodes. That probably explains why single-char reads break. A len far above the buffer size probably overruns src or hits a bad bound. I don't want to rewrite the detection loop, so I handle both cases at the edges. I cap len at DEFAULT_BUFFER_SIZE, which is allowed because Reader.read may return fewer chars than asked. For small requests I decode nMin chars into a small pending array by calling read on it, return what the caller asked for, and keep the rest.

The array has five slots. That assumes minCharsNeeded never goes above the terminator length, and I should confirm that. Pending chars must be handed out before the eof check, or data decoded just before the terminator gets lost. A zero or -1 result from the inner call is passed through unchanged. Tests should read a stuffed, terminated stream one char at a time and also with a huge buffer, and check that the output matches and that -1 comes only after the last char.